The series favourite reset statement is called by a generic name, ResetFavouriteUpdate. Its siblings for live channels and VOD have names tied to their content type. It should be named for series the same way, so the three resets read consistently and nobody mistakes it for a shared or all-content reset.

FavouriteQueryDaoImpl keeps three reset statements next to each other. These are liveReset as a LiveChannelFavouriteResetQuery, vodReset as a VodFavouriteResetQuery, and seriesReset as a ResetFavouriteUpdate. All three are built from the same PSDatabase in the constructor. The series one is a SharedSQLiteStatement subclass like the others, but its name doesn't say what it resets. That is the whole problem. Behaviour is fine, and the name is just misleading next to its siblings.

I'll rename the class to SeriesFavouriteResetQuery and move it to match the sibling naming. Here only the field type and the constructor call change. The field name seriesReset and its public visibility stay as they are, so callers that use the field are unaffected. I haven't yet checked for other references to ResetFavouriteUpdate elsewhere in the project, and those will need updating. This is a pure rename, so nothing new needs testing. It's enough that the project compiles and the existing series favourite reset behaves as before.